The dashboard's sorted-values mapper does not implement its Function interface under the method name the interface declares. It also leans on short, unclear helper calls for sorting, null filtering and copying. The mapper should compile against the real interface and read as plain standard-library calls, with the same sorting and right-to-left reversal behaviour.

Today the mapper overrides a method called `a`, not `apply`, which androidx's Function declares. So it probably only works if something else bridges the name. The body drops nulls from the map's values, sorts them with a comparator, and, when `isRtlEnabled` is set, reverses the result. The helpers `z.p.h.k0`, `Y`, `g0` and `j0` have unclear names; from how they are used they are probably filterNotNull, sortedWith, toList and toMutableList. I will switch to those Kotlin collection functions and rename the override to `apply`, matching the observers that now use `onChanged`. The comparator also gets a clearer name that says it orders sheets.

The RTL branch has to keep its shape. A list of zero or one element only gets a copy through toList. A longer list is copied with toMutableList and then reversed, so the sorted list is never reversed in place. Tests should check that nulls are dropped, the sort order, the reversed order under RTL, and the single-element case.